LoadingIndicatorView reads its custom attributes through a separate styles.StyleableAttrs holder rather than the app's generated R.styleable. Its three dot children are looked up with findViewById without any explicit non-null handling. This is part of a wider cleanup that moves views onto standard Android and AndroidX resource and view helpers. After it, the view should build against the normal resource classes and fail plainly if a child is missing.

Right now the view inflates its layout in init, then lazily collects indicator_left, indicator_center and indicator_right into a List<View>. It obtains styled attributes using StyleableAttrs.LoadingIndicatorView and reads index 0 as the step duration, falling back to 600 ms. I want the attribute array to come from R.styleable.LoadingIndicatorView so the styleable stays tied to the generated resources. Then the styles.StyleableAttrs import can go. Index 0 still needs to be the duration attribute, which I should check in the attrs declaration.

For the children I'm writing findViewById<View>(...)!! so each lookup is treated as nullable and asserted non-null. That matches what the other classes in this cleanup do with findViewById. A missing id then throws at the point of the lookup, inside the lazy, rather than passing a null into listOf. The laziness stays because the children exist only after inflation. A test should inflate the view with and without the attribute and confirm that three views are found and that the duration defaults to 600.